The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real finger could not reach the view: off screen, covered by another view, or sitting under a drawer that is still sliding open. The tests can therefore pass while users cannot actually tap the row. The tests should press views the way a user's finger does, on a screen of a fixed, realistic phone size.

Today WalletActivityTest opens the side menu with openDrawer(GravityCompat.START) and then calls performClick on the wallet row it found in main_activity_side_menu_list_view. performClick ignores layout and hit-testing. It skips where the row is, whether it is visible, and whether anything on top would catch the touch. An animated drawer in Robolectric also may not be in its final position when the click happens. I want a shared helper, Finger.tap, that sends a real touch at the view's on-screen position through the window. The tap then goes through dispatchTouchEvent, and a view that is hidden or covered does not receive it. That is better than adding visibility assertions to each test, because the check lives in one place and matches what a user actually does.

A real tap only means something if the layout is predictable, so each test class gets a fixed qualifier, w411dp-h891dp, a common phone size. The drawer has to open without animation so the row is in place before the tap. The same swap applies to the other tests: personalization, notifications, feedback, privacy, messages settings and FAQ. Each still asserts the same outcome, such as the started activity or the finishing screen. A tap on a row that is not reachable should now fail the test instead of passing silently.